The suggestion view runs its network and async work on a set of pribrowser wrapper types: HttpCall, HttpRequest, HttpCallback, HttpResponse, RxObservable, RxObserver, RxEmitter, RxDisposable, RxDisposables, WorkerSchedulers and MainThreadSchedulers. These stand between the view and the real HTTP client and reactive libraries, and they make the code harder to read and keep up. The view should use the standard OkHttp and RxJava/RxAndroid types directly. Behaviour must not change: suggestion fetching still happens off the main thread, results are still delivered on the main thread, and subscriptions are still tracked so they can be disposed.

Right now SuggestionView does its async work through pribrowser wrappers. requestSuggestions builds a request with HttpRequest.Builder and enqueues it on HttpClientManager.getInstance().getClient() with an HttpCallback. The callback passes failures to the RxEmitter and parses the response body into a list. The caller wraps requestSuggestions in RxObservable.create and switches threads with WorkerSchedulers.background() and MainThreadSchedulers.mainThread(). It then subscribes an RxObserver whose onSubscribe adds the RxDisposable to an RxDisposables field. The history lookup through AppDataRoom's historyDao().getMatchHistory uses the same scheduler wrappers.

These wrappers add indirection and no value. HttpClientManager.getClient() hands back a client, and the enqueue call already follows OkHttp's Callback shape with onFailure(Call, IOException) and onResponse(Call, Response). getMatchHistory returns something with subscribeOn, observeOn and subscribe that yields a disposable, which is most likely already an RxJava type from Room. So the plan is to switch this file to okhttp3 Request, Call, Callback and Response, and to io.reactivex Observable, ObservableEmitter, Observer, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. Apart from background() becoming io(), the method names stay the same, so only types, imports and that one scheduler call change. ChannelConfig, HttpClientManager, RecyclerItemClickListener, SuggestionAdapter, SuggestionViewBinding and StringDecoder are still needed and stay imported.

I could keep the wrappers and change what they point to, but that keeps the extra layer this task wants gone. A direct swap in this file is smaller and clearer. For the worker thread I'll use Schedulers.io(). The suggestion call does network I/O, and the history call does a database query, so io is the natural pool. I should check that it matches what WorkerSchedulers.background() used to mean.

Some points need a look. The disposables field changes from RxDisposables to CompositeDisposable. Any code that calls clear or dispose on it, probably in a detach or cleanup path, must use a method that exists on CompositeDisposable. The getMatchHistory subscribe result goes into disposables.add, so it must be an io.reactivex Disposable. If the DAO returns one of the wrapper types, this won't compile, and I need to check the DAO's return type. ObservableEmitter is used as a raw type, like RxEmitter was. That works, but onNext with a List will be unchecked. onError on a failed request still reaches the observer's error handling the same way as before.

HttpClientManager.getClient() now has to return an okhttp3 client, since newCall gets an okhttp3 Request and enqueue gets an okhttp3 Callback. I'll confirm that before treating this as a one-file change. The project also needs RxJava 2, RxAndroid and OkHttp as dependencies, which I should check in the build setup. StringDecoder.decode keeps building the URL and the query wrapping exactly as now, and I won't touch those arguments.

A test should check that typing a query fires one request with the encoded query and that the parsed suggestions reach the adapter on the main thread. It should check that a network failure goes to onError and does not crash. It should also check that leaving the view disposes every pending subscription in disposables, so no callback runs after teardown. The history match path should still call onHistoryLoaded with the query and the entities.